Mid-page banners and the top banner that the backend includes in a storefront page never appear on screen. The page is fetched and the banner rows are in it, but they are dropped before the rows reach the screen, so users never see featured content or its play and "my list" buttons. Banners should show as their own rows alongside the other swimlanes. What they offer should depend on whether the user is signed in, and they should show a premium product logo where one applies. This is a noticeable gap on the storefront and is not yet covered anywhere.

Today the storefront view state mapper turns each domain swimlane into a presentation row. Both `Swimlane.Banner` and `Swimlane.TopBanner` map to null, so they are filtered out. The class doc says so too: banners have no row of their own yet. The fetch and domain layers already deliver banners. The gap is only in this mapping step and in the screen that renders the rows.

I want one branch for each banner kind instead of the combined null branch. `Swimlane.Banner` goes through `SwimlaneBannerMapper` and `Swimlane.TopBanner` through `SwimlaneTopBannerMapper`, and both take `PremiumProductLogoMapper` for the logo. The presentation `Swimlane.Banner` hierarchy has `MidBanner` and `TopBanner` sharing buttons, images and an optional logo. That lets the screen treat them as one row type and only tell them apart for click routing. The buttons depend on whether the user is signed in, which the mapper cannot know on its own. So I inject a `StorefrontAuthenticationProvider` through the constructor rather than reading global state. The DI wiring builds it from `authenticationProvider::isUserAuthenticated`. A test can pass a lambda such as `{ true }`, which suggests the provider is a fun interface, though I should confirm that. I also drop the "no row yet" sentence from the class doc.

Elsewhere, the storefront rows composable needs a banner branch placed before the generic LazyRow. Clicks go to the top-banner handlers or the mid-banner handlers, depending on the subtype and on whether the button is `MyList` or `Play`. The play handlers receive the vertical index. `rowTitle` has to return null for banners so its `when` stays exhaustive, and every other exhaustive `when` over the presentation `Swimlane` probably needs a look too. The existing `DefaultStorefrontViewStateMapper` call in the page test gains the provider argument.

Edge cases: a banner with no logo keeps `premiumProductLogo` null. A top banner's title may be art with a fallback text or plain text, and the art's content description follows the fallback. Tests should pin down that a page containing both banner kinds yields one banner row each, keyed by id. They should also check that the buttons change with the authentication answer, and that clicking a top-banner button and a mid-banner button reaches the matching view model handler.